The client renderer for the harp entity still puts its opening braces on their own lines. The rest of the mod's rendering code is moving to the same-line brace style. This class should match that convention so the codebase reads consistently, with no change to rendering behaviour.

RendererEntityHarp puts the opening brace on its own line in three places: after the class declaration, after func_76986_a, and after func_110775_a. The other client renderers are being moved to keep the brace on the declaration line. These include ManaPotRenderer, MiniMetalCabinetRenderer, FurnitureRenderer and GemCraftRenderer. The harp renderer is the odd one out. The class uses tabs for indentation, so I keep the tabs and only move each brace up onto its declaration line. I don't reindent it with spaces the way the command class was done.

The method bodies stay exactly as they are. That covers the GL push, blend setup and texture binding in func_76986_a, and func_110775_a still returns the same texture constant. There is no behavioural test to write here. The check is that the class still compiles and the harp entity renders the same in game. It is also worth looking over the remaining source files for other own-line braces so the style ends up uniform.